TodayCompletionActivity decides whether to show "今日完成情况" or "学生完成情况" from a bare integer "type" extra, 1 or 0, hard-coded separately in each launching adapter. Nothing ties the callers to the activity's meaning, so a mismatch would silently show the wrong title. Callers and activity should share named values.

Right now TeacherTaskCenterRecAdapter puts "type" = 0 when it opens TodayCompletionActivity from the task center. StudentTaskPullAdapter puts 1 from the homepage. The activity reads the extra with a default of 1 and picks the title from it. Those meanings exist only as magic numbers in three places. I'll have all of them refer to named constants on TodayCompletionItem: TYPE_FROM_CENTER for the task-center path and TYP_FROM_HOMEPAGE for the homepage path. That second name is spelled oddly, but it is the one the other call sites already use, so I keep it consistent here.

Putting the constants next to the activity's item model fits better than scattering local finals across the adapters. The values must stay 0 and 1, and the homepage constant must remain the default, so behaviour doesn't change. A missing extra should still fall back to the homepage title. In this adapter, only the task-center branch launches TodayCompletionActivity; the other branch is left alone. A quick check should confirm that opening from the task center still shows "学生完成情况".